Two dispatch tests check less than they should. The rider-moved check accepts any map label that merely begins with the rider's name and an open parenthesis. The reassignment test confirms the server took order 4, but never checks that the reassigned orders leave 이배달's list on screen. With the seed data growing, both tests should pin down what the user actually sees.

The map check in DispatchJobsTest waits for the last map script to start with the text up to "이배달(" and end with the coordinates. Anything inside the parentheses passes, so a label built from the wrong field or the wrong rider would slip through. The script already carries '2' as the rider id, so I want the whole label, '이배달(2)', matched exactly. The seed now carries more staff: the other tests expect a second manager and extra shops. That makes a label mix-up between people more plausible than before.

In the reassignment test, I only look at the server store today: order 4 ends as "CO" with staffNo 3. The screen is never checked. I add a wait until the orders adapter's item count is 0. That confirms both orders really left 이배달's list, rather than only the store changing. It has to be a waitUntil and not an assert, because the list refresh arrives asynchronously after the server update.